A language chosen during onboarding, before any profile exists, is lost once a profile is created, because profiles fall back straight to the device language. New profiles should inherit that onboarding choice until they pick their own. Separately, per-profile first-visit tips need somewhere to remember that a profile has dismissed them, so they do not reappear.

Today getAppLanguage reads "p<id>.appLanguage" and falls back to deviceInfo.getLanguageCode(). The onboarding runs with profile -1, so whatever language is picked there is stored under "p-1.appLanguage", and no real profile ever reads it. I change the fallback so that a non-negative profile defaults to getAppLanguage(-1), and only negative ids go to the device language. The recursion ends after one step because the inner call uses -1. A profile's own explicit choice still wins, since the stored key is checked first. Tests should pin down three cases: an explicit profile value, no profile value with an onboarding value, and neither set, which gives the device language.

For the spotlight overlay, I add isSpotlightSeen and markSpotlightSeen, keyed as "p<id>.spotlight.<feature>" and false by default. This matches the existing per-profile key scheme, so different profiles and different features stay independent. A test should set one feature for one profile and check that the same feature stays unset for another profile and that other features stay unset for the same profile.